The sync worker does not build against the current paging and sync-loader API. It still uses the old loaded-state type and calls that no longer match the loader. Background media and file sync should run again. The worker should finish with success once the last page has been loaded, and report failure when a page load fails.

SyncWorker still refers to the old paging model. It imports LoadedState from the features paging package, calls syncLoader.single() to get the stream of states, and calls syncLoader.restart() in onStopped. The loader layer has since moved to PageLoadState, with DataState and FailureState from app.paging. SyncEntityFilter and SyncEventHandler now take a SyncWorker and read worker.syncLoader directly. So I import DataState, SyncEntityFilter, SyncEventHandler and SyncLoader explicitly. I start the stream with init() and check for DataState<*> in the result mapping. DataState is generic, so it needs the star projection.

In onStopped I switch from restart() to stop(). Restarting a loader after WorkManager cancels the work would start loading again for nothing. The flow stays as it is: the handler calls loadNext until isLast, and the filter lets the first terminal state through, either the last DataState or a FailureState. Subclasses such as MediaSyncWorker now override syncLoader with a concrete loader type, so that field needs to stay overridable. A test should check that the worker returns success after the final page, keeps requesting pages before it, and maps a FailureState to failure.